On the battle detail screen, when the two camps have different numbers of players, some players are shown with the other camp's team stats. Each player should always get their own camp's stats. A battle where no player is flagged as me should show no players, and the screen should stay open instead of failing.

Right now, when building the per-player list, I decide each player's team stats with `i < playerSize / 2`. That assumes half the converged list is my camp and half is the enemy's. With one blue player and three red, halving four gives two, so R1 at index 1 gets blueStats when it should get redStats. The boundary should be `myTeamCount`, the number of players in my own camp. The list starts with my team, so an index below that count belongs to my camp. This holds for both the meOnBlue and the red branch. I don't derive the count from the enemy size instead, because myTeamCount already states the split directly. I still need to check that myTeamCount is set correctly on every path before this loop runs.

Separately, when nobody is flagged as me, myteamBeginIndex stays negative. The "neither red nor blue" log fires, and then `convergeDatas.get(myteamBeginIndex)` would throw. I'll return early when it is below zero, so the player list stays empty. Tests should check that R1 gets kill count 4 in the uneven case, and that the screen survives with an empty list in the no-me case.